The TV operation selection screen does not build. Its binding passes the included operation, broadcast-band and channel rows to the shared screen base binding. It also refers to the close and send buttons, the three row sections and the view model by names the base does not offer. The base declares its right and bottom panels with binding types that do not match the rows the layout actually includes. The base needs to accept and expose those rows and views under the names the screen uses, so the TV selection screen compiles and behaves as before.

ScreenBaseBinding declares rightPanel as a ChannelSelectionBinding and bottomPanel as a FooterBarBinding, and its constructor takes those types. The TV operation selection binding is moving to the types the included rows really have. It casts binding slot 8 to ChannelItemBinding and slot 6 to ClickableTextBinding, so the super call cannot type-check. I change both the fields and the constructor parameters to ChannelItemBinding and ClickableTextBinding. I leave leftPanel as BroadbandSelectionBinding, which now matches slot 7 since the subclass casts it that way instead of to LabelBinding. MainScreenBinding is taking the same row types, which confirms these are the right bindings for the three rows.

The Kotlin subclass reads mViewModel and probably uses closeButton, sendButton and the three section layouts. Renaming the base fields would break other users of ScreenBaseBinding, so I add plain getters instead. getCloseButton returns positiveButton (slot 1, back to the detail), getSendButton returns negativeButton (slot 2, store and return), getBroadbandLayout returns headerLayout (slot 4), getChannelLayout returns contentLayout (slot 5) and getOperationLayout returns footerLayout (slot 3). Kotlin resolves these as properties. getMViewModel and setMViewModel wrap the existing viewModel field, so the Kotlin name mViewModel maps onto it without a second copy of the state. The mapping is easy to get wrong because "positive" is the back button and "negative" is OK, so I document each getter with its slot.

Anything else that subclasses ScreenBaseBinding or reads rightPanel or bottomPanel still needs a look for the new types. A test should inflate the screen and check three things: close emits the detail screen, send stores the setting, and each layout getter returns the section that holds the expected row. Setting the view model through setMViewModel should also be visible through viewModel.